The date chooser closes as soon as any column is tapped. Someone setting a project's finish date who taps a year gets that year with today's month and day, and never reaches the month or day. In the worker track screen, which only asks for a month, changing the year closes the dialog before a month is chosen. The chooser should stay open until the last visible column is chosen: the day, or the month when days are hidden. Separately, replacing the existing picture while editing a project should be covered end to end.

Right now every column in `CalendarView` has a click listener that stores its value and calls `select()`. That method redraws through `show(mYear, mMonth, mDay)` and then calls `mListener.onDateSelected` whenever a listener is set. So a tap on the year column reports a full date at once, and the dialogs that host the view close on that report. The current tests miss this. The project-creation test taps only the last entry of `mDaySpinnerView`. The worker track test taps only the month column. Neither checks that a year tap leaves the dialog open.

The fix is to decide which tap finishes a choice. A year tap should never report. It should still redraw, because the day column's length can depend on the year. So the year listener calls `show` directly. A day tap always reports. A month tap reports only when the day column is hidden, which is the month-only mode the worker track screen uses. I give `select` a boolean saying whether the day was tapped. It fires the listener when that is true, or when `mDaySpinnerView.getVisibility() != VISIBLE`.

I could instead add a setter so each caller says which column finishes the choice. But the day column's visibility already tells the view which mode it is in. A separate flag could drift out of step with it, and every host would need updating. I could also strip the listener from the year and month columns entirely, but that would break the month-only chooser, which has no day column to tap. The class comment needs to change too. It currently says tapping any value reports the date. It should say a day tap reports, and a month tap reports only while the day column is hidden.

There are edge cases around tap order. If the user changes the month or year after picking a day, `show` has to fit the stored day into the new month. I expect it clamps, but that still needs a look. The tests choose a day from 1 to 28 so this cannot affect them. Hosts that dismiss inside `onDateSelected` need no change. They will just be called less often.

The tests should pin the flow down step by step. In project creation, the test picks a year two ahead of today, a month six away, and a day that also differs from today's. That way a stray early report with today's values would show up. The test computes the year position as year minus 1970, the first year in the list. It asserts the dialog is still showing after the month tap and gone after the day tap. Then it checks the exact `yyyy-MM-dd` text in the finish-time field. In the worker track test, it picks this month a year ago: the dialog stays open after the year and closes on the month, and the title shows the new year and month.

The edit-project test should also cover replacing a picture. The project starts with one uploaded picture. The test opens it from the form's recycler view, deletes it in `ImagePreviewDelActivity`, and passes that result back to the form. Then it picks a new image and waits for a second upload. After saving, the project's `pic` should point at `uploads/2.jpg`, and that upload's bytes should be the newly picked picture. I still need to check that the edit form loads the existing picture into the recycler view and handles the deletion result correctly.